On the More screen, the legal and social link lists can show blank rows. This happens when a CMS paragraph under "Legals" or "Social" has a name but no text, and each such paragraph still gets a row. Paragraphs without text should be left out of both lists, and a test should keep it that way so empty CMS entries cannot creep back in.

Right now the More screen test loads the home screen config through GetCmsContentTask, waits for it, and opens "inapp/more". Every paragraph in that data probably carries text, so the test never meets the empty case. The code that fills moreinfo_legal_list and the social list most likely turns every child paragraph of the "Legals" and "Social" CMS entries into a row, whether or not it has text. I want that building step to skip paragraphs with no text. That filtering lives outside the test and still needs a look where the adapters are fed.

For the test, I don't want to change the shared CMS fixture. I seed the database directly instead. I get the OrmLiteDatabaseHelper through OpenHelperManager, look up the "Legals" and "Social" entries by name with queryForFirst, and create an untexted GetCmsContentParagraph under each. I name them "imprint", probably to match a real entry, so the check has to depend on missing text and not on the name. queryForFirst returns null if an entry is absent, so this relies on the fetched config containing both parents. The assertions on the two RecyclerViews should pin down that neither list grows because of these empty paragraphs.